In Test1Activity the click handlers call private methods named Action1 and Action2. The names say nothing about what the buttons do, so a reader has to open each method to find out. The methods should be named for their behaviour, and what the app does must not change.

Right now onClick sends R.id.buttonShare to Action1 and R.id.button2 to Action2. Action1 builds an AlertDialog.Builder titled "Testing popup dialog during scan", which shows that scanning keeps working while a dialog is up. Action2 moves SrcPathId on modulo SrcPath.length, sets that URI on myVideoView and starts it. I'm renaming them ShowTestDialog and PlayNextVideo, matching the descriptive renames elsewhere in this cleanup, such as fullRowViews and imageExtensions. I'm keeping the existing capitalised method style rather than switching to lowerCamelCase, so the class stays consistent with itself.

Both methods are private, so the only callers should be the two branches in onClick. I'll still search the project for any other reference. The button ids stay as they are. buttonShare is misleading now that the handler clearly shows a dialog, but renaming it would also touch layout XML. No test needs to change, because behaviour is the same. A quick check that each button still triggers the dialog and the video cycling is enough.